Subclasses of ApiResultSubscriber handle successful results through differently named methods with mixed visibility, so results and error logging are not dispatched the same way for every callback. Every callback, including Google sign-in, should receive data and log errors through one consistent, publicly reachable entry point.

Today GoogleSignInCallback overrides handleData and logApiError as protected. handleData calls activity.onSignInSuccess and then schedules a follow-up task on the decor view. logApiError checks that the message is non-null under the name "msg" before passing it to super. Other subscribers expose their success logic under names like onSuccess2, onResult and onPlansLoaded. I am moving all of them to handleData, and I expect the base class's success and error hooks to become public so callers outside the hierarchy can invoke them directly.

Java does not allow an override to narrow visibility. If the base declares these methods public, protected overrides here stop compiling, so both must become public. Keeping the base protected would avoid touching this file, but it would defeat the goal of one reachable entry point. The method bodies stay the same, including the null check before super.logApiError.

A test should confirm two things. Dispatching a result through handleData must reach onSignInSuccess. Calling logApiError with a null message must still fail the "msg" check. The base class and every remaining subscriber probably still need a look so they all match the new signatures.